The generated binding classes take their binding component as a project-local `databinding.BindingComponent`. The AndroidX data binding runtime expects `androidx.databinding.DataBindingComponent` instead. As a result, these bindings cannot interoperate cleanly with the library: the type does not line up with what the framework passes when inflating and binding. All binding constructors should accept the standard AndroidX component type, so the bindings compile and work against the real runtime.

Right now `ScrollContentBinding` imports `databinding.BindingComponent` and takes it as the first constructor parameter. It passes that parameter straight through to `ScrollBindingBase` along with the view references. The class itself does nothing with the component except forward it. So the fix here is only a type change: swap the import to `androidx.databinding.DataBindingComponent` and retype the parameter. The argument order and the super call stay exactly as they are. I could keep the local type and add an adapter or a subclass relationship, but that only hides the mismatch. Using the library type directly is simpler and matches what the runtime hands in.

The catch is consistency. Since the parameter flows into `ScrollBindingBase`'s constructor, that base class has to accept `DataBindingComponent` too, or this will not compile. The same goes for every sibling: FormScrollBinding, ScrollFormBinding, LottieAdBinding, NativeAdLayoutBinding, MainContentBinding, InputScreenBindingImpl and the list bindings, plus their bases such as `BaseBinding` and `FlagBinding`. Those bases probably still need a look. A good check is a full build with no remaining references to `databinding.BindingComponent`, plus inflating a layout through `DataBindingUtil` to confirm the component reaches the base.